The unqualified enquiry list is unreliable. Tapping a row sometimes opens the wrong enquiry, or crashes, after the list has been filtered or changed. Searching can crash or show half-built results because filtering changes the shown list while the screen is still drawing it. Clearing the list leaves old enquiries behind, so they come back on the next filter. Removing the loading row can remove the wrong row once a filter is active. There is also a leaked resource array and a shared platform list. I want the list to stay consistent and never crash while users scroll, search and refresh.

In onBindViewHolder the row click listener captures the bind-time `position` and uses `filterList.get(position)` to find the index in `mProjectList`. That position goes stale once items move or the filtered list is swapped. It can then point at a different enquiry or run past the end of the list. I'll read the live position from `enquiryListViewHolder.getAdapterPosition()` when the click happens. If it is `RecyclerView.NO_POSITION`, which happens while a removal or full refresh is pending, I do nothing rather than guess.

The `filter` method is the bigger problem. Its background thread calls `filterList.clear()` and then appends to it while the RecyclerView may be reading that same list on the UI thread. That is a data race and a likely source of IndexOutOfBounds errors. I'll snapshot `mProjectList` on the calling thread, build a fresh result list on the worker, and assign `filterList = result` inside `runOnUiThread`, right before `notifyDataSetChanged()`. When `mContext` is not an Activity, the existing code has no UI-thread hop. In that branch I'll assign directly so the behaviour stays the same as now. Using a snapshot instead of synchronizing also means later changes to `mProjectList` don't disturb a filter already running. Whatever callers do with `filterList` beyond this file still needs a look, but replacing the reference instead of mutating it should be transparent.

The loading-footer removal deletes index `position` from both `mProjectList` and `filterList`. That index comes from `getItem(position)`. Once a filter is active the two lists no longer line up. I'll find the footer's index in `filterList` with `lastIndexOf(items)` and remove and notify at that index only if it is found. The `mProjectList.remove(position)` call stays as it is. If the footer isn't in the filtered list, nothing is notified, which is right because it was never shown.

The clear routine removes items one by one through `remove(getItem(0))` while `getItemCount() > 0`, and that drains only what is displayed. Anything filtered out stays in `mProjectList` and comes back on the next filter. So after the loop I'll call `mProjectList.clear()` as well.

Two smaller fixes. The `imagesTopMenu` typed array is obtained during bind and never released, so I'll call `recycle()` once the icons have been read. `setSelectedPlatformAdapter` passes the caller's list straight into the child adapter. Any later change to that list would change the child adapter's data without it being told, so I'll pass a copy instead.

Tests should check several things. A click after an item is removed above reports the correct `mProjectList` index. A click during a pending refresh does nothing. Concurrent `filter` calls leave `filterList` fully built, with no crash. Clearing and then filtering with an empty query gives an empty list. Removing the loading footer under an active filter removes exactly that row. Filtering still matches user names case-insensitively and skips null names.